The launcher's shared-preferences write path casts its background handler to a class that lives in the `oaid` package, which is meant for advertising-ID work. The launcher should use a general-purpose worker handler from the app's own OS utilities, so that preference code no longer depends on that package.

Right now `LauncherUtils` imports `oaid.TaskHandler`, and in the branch that writes "pref_huawei_wp_point" it casts `prefs.handler` to that type before posting a `b0_2` runnable built from the editor and the key. The posting itself is fine. The issue is that a launcher-wide preference helper leans on a handler type owned by the OAID code. The handler is really a generic background worker, so it belongs under `app.os`. I am moving that class to `app.os.WorkerHandler` rather than keeping a thin alias in `oaid`, because an alias would leave the unwanted package dependency in place.

Here the only changes are the import and the cast target. The `HashMap` listener update and the posted task stay the same. The cast only succeeds if whatever assigns `prefs.handler` now creates a `WorkerHandler`. I still need to check that site, and any other references to `TaskHandler`, so none keep the old type. A test should confirm that setting this preference still posts once through the handler without a ClassCastException, and that the editor receives "pref_huawei_wp_point".